The event details binding no longer matches the event details view model it is built for. It reads an image URL and calls dismiss and first/second action handlers that the view model probably no longer exposes under those names. The shown image should follow the view model's current image, tapping the root or the image should clear the close event, and the two action buttons should move to the previous and next image. Setting the view model through the generic variable-id path should also work, as it does for a setter call.

Today the rebind reads `viewModel.getImageUrl()`, registers that LiveData, and binds its value as the image. The click dispatcher calls `onDismissClicked()` for both the root and image-view sources, and `onFirstActionClicked()` and `onSecondActionClicked()` for the two action sources. These names probably come from an older view model shape. `EventDetailsViewModel2` now appears to use `getCurrentImage()`, `clearCloseEvent()`, `showPreviousImage()` and `showNextImage()`. I point each call at the matching method and keep the surrounding null checks and LiveData registration as they are. I leave the local `viewModelImageUrlValue` name alone because it does not affect behaviour.

The binding also has no override of the generic variable setter, so any code that sets the view model by id instead of calling `setViewModel` would have the call ignored. I add an override that accepts id 145, casts the value to `EventDetailsViewModel2`, forwards it to `setViewModel`, and returns false for any other id. The sibling bindings get the same treatment, and each uses whatever id its own layout needs; one of them uses a different id. I still need to check that 145 really is the view-model id for this layout. Passing null should still reach `setViewModel` and unregister the old LiveData. A value of the wrong type will fail the cast, which is the normal behaviour for this setter.

A test should check that the image follows the value of `getCurrentImage()`, that both dismiss sources call `clearCloseEvent()`, and that the two action sources call previous and next. It should also check that setting id 145 installs the view model and returns true, while other ids return false.